The ad manager no longer builds against the rest of the project. It reaches the shared `BUtils` helper through a `BUtils.instance` member, and it calls the ad-tracking and trends-reward requests through short, unclear method names that the request type does not offer. These calls need to resolve again. Capping, event counting, video-reward tracking and trends-reward fetching should keep working as they do now, because ads and rewards depend on them.

`AdManager` is Java, and it goes to `BUtils` in three places. `pickChannelCount` checks the per-ad count against `getMax`. `reportEvent` increments the count. `trackVideoReward` reads the current merchant's `wid` and `unid`. All three use `BUtils.instance`. `BUtils` is declared as a Kotlin `object`, and Java reaches an object's singleton through the static `INSTANCE` field, so `instance` does not resolve. The fix is to rename those accesses. I do not want a Java-facing alias on `BUtils` just to keep the old spelling, because the other call sites probably need the same rename anyway.

The two network methods chain `.k(ApiClient.applySchedulers()).c(callback)` on the results of `trackAds` and `rewardTrends`. The `Api` interface declares both as returning `io.reactivex.Observable`. On that type, the transformer step is `compose` and attaching an observer is `subscribe`, so I'm switching to those names. This matches how `MotionPopupWindow` chains `getMagicExpressions`. `TrackVideoCallback` and `TrendsRewardCallback` must still be valid observers for `subscribe`. They probably extend the same result-callback base, which now overrides `onSubscribe`, but that needs a look.

The change leaves the logic alone. The random pick over 1 to 10 when the count is below the max stays, and so do the `requireNonNull` guards on `adId`. Any other Java caller of `BUtils.instance`, or of the short Rx method names, needs the same treatment. A test should first check that this class compiles. It should then check that `pickChannelCount` returns a value in 1..10 while the count is under the max, and that `reportEvent` raises `BUtils.getCount` for the resolved ad id.